Exception wrapping across the client is split between two entry points on the error reporter, `wrap` in most classes and `report` in a few. This makes crash handling hard to follow and easy to misuse. Every catch-and-rethrow site should use one consistently named exception-wrapping call that adds a label to each rethrown exception.

In this comparator, `compare`, `a` and `ko` each catch any RuntimeException and rethrow it through `ErrorReporter2.wrap` with a fixed label such as "dx.compare(" plus ')'. Elsewhere the same pattern sometimes calls `ErrorReporter2.report`, as in ModeFlag, Base37Codec and IntConstants. The name "ErrorReporter2" suggests reporting, but these sites only build a labelled exception for the caller to throw. I want one class whose name says what it does, with a single `wrap` method. The `report` callers move to it too.

The change here is mechanical. Each call moves to `ExceptionWrapper.wrap` with the same arguments and the same label strings, so message text stays identical. The comment in `a` still names ErrorReporter2, and I should update it. I still need to check that `wrap` keeps the return type the old calls had, so `throw` compiles, and I should search for leftover references. A test should confirm that a RuntimeException from `compareEntries` comes out wrapped, with the "dx.compare(" label.